Auto-respawn misbehaves in two ways. When the death screen is initialized a second time, for example after the window is resized, it plays the death sound again and schedules another respawn. The delayed respawn also runs on a background thread instead of the client thread. The death screen should start only once, and the respawn should happen on the client thread while the death screen is still open.

Right now the `init` injection in DeathScreenMixin runs at the head of every `init` call. Each call plays the death sound and, when `PDSConfig.autoRespawn` is set, schedules a task on `playerdeathsound$executor`. About 2100 ms later that task calls `method_7331` directly on the executor thread. Because a resize re-runs `init`, a single death can produce two sounds and two respawn attempts. Touching the player off-thread is also risky.

I'll add a per-instance `playerdeathsound$started` flag so the work only happens once. The scheduled body goes through `field_22787.execute`, so the respawn check and the call run on the client's own thread. The check itself still confirms that the player exists and that `field_1755` is a `class_418`.

The test calls `method_25423` on the open screen to simulate a resize. It then waits past the delay and asserts that there are still zero respawns before any frame runs. After calling `frame` on each client, it expects exactly one respawn on the client whose death screen stayed open. It expects none on the client that switched to another screen, which now replaces the death screen with a different screen instead of closing it.